The credit-merchant list screen calls its view model through names like n(), l() and m(), and a code comment refers to something called g1. Nobody can tell what these do without opening the view model. A nearby comment also describes the load-more call in those same opaque terms. The screen should read plainly: loading merchants, observing the merchant list, and checking whether the current result is a refresh. The color lookup should follow the project's extension-style helper. Paging, refresh and load-more behaviour must stay exactly as it is now.

The activity drives a paged merchant list. On first load and on swipe-to-refresh it calls viewModel.n(true, type). For load-more it posts n(false, type) 500 ms later. When data arrives, it checks viewModel.m() to decide between resetting the adapter with setNewData and some other path for appended pages. The LiveData comes from l(). None of these names says what it does, and the refresh comment talks about "g1", which is really the adapter's load-more switch.

LousCreditVM now exposes merchantLiveData(), loadMerchants(isRefresh, type) and an isRefresh property with a private setter. I am renaming the call sites to match. loadMerchants records the flag, resets page to 1 on refresh or increments it otherwise, and posts to the same observer. The branch on isRefresh should therefore behave like the old m() check. I am not changing the adapter handling, the 500 ms delay or the true/false arguments. The goal is readability, not new behaviour.

I am also rewriting both comments in plain terms: load-more is disabled before the reload and re-enabled when the result arrives, and load-more calls loadMerchants(false, …) where refresh and first load call loadMerchants(true, …). The color call becomes mContext.getColorRes(R.color.white). That assumes an extension with that receiver exists, which I still need to check.

The observer reads isRefresh when the LiveData fires. A refresh started while a delayed load-more is pending could flip the flag, but that timing was the same before. A test should show that first load and refresh replace the list with page 1, and that load-more appends the next page.